In MoveTouchListener, the field that holds the SwapAnimator is called `overlap`, and so is the matching constructor parameter. The name describes one of the things the object does, not what the object is. As a result, calls like `overlap.animateDrop(...)` and `overlap.moveTo(...)` read strangely, and the comment "Swap if a view has a good overlap" sits awkwardly next to a variable named overlap. Renaming the field and the parameter so they clearly refer to the swap animator makes the drag/swap code easier to follow and maintain. Behaviour must stay exactly the same.

MoveTouchListener keeps a package-private `SwapAnimator overlap` field, and its constructor documents and assigns a parameter with the same name. The object is used for several distinct jobs. onTouchEvent calls `moveTo` to follow the finger during a drag. checkSwap calls `overlapsPrevious` and `overlapsNext` to decide whether a swap should happen. swapItems calls `animateSwap`, and the drop logic calls `animateDrop`. Only two of these are overlap tests. The name `overlap` therefore hides what the object really is, and it reads badly in places like `overlap.animateDrop(this.draggedView, child)`. The comment "Swap if a view has a good overlap" then uses the same word in a different sense.

My plan is to rename both the field and the constructor parameter to `swapAnimator`, matching the type, and to update the javadoc `@param` line to match. I considered keeping the field name and only renaming the parameter. That would leave the five call sites just as confusing, so I'll rename the field as well. I also considered adding an accessor or changing visibility, but that would be an API change, which the task does not call for.

The main risk is outside this class. The field is package-private, not private, so other classes in the same package may read or assign `overlap` directly. One example might be a builder or the SnappyRecyclerView setup code that wires the animator in, or the MoveAnimatorListener, which receives `this`. I need to search the package for `.overlap` and update any hits, or the build will fail. Tests in the same package could also touch the field. The constructor signature keeps the same parameter types and order, so positional callers are unaffected. The explicit `this.swapAnimator = swapAnimator` assignment avoids any shadowing mistake.

Every call must keep its current arguments. `moveTo` receives `dragStartX + event.getX() - downX`, `draggedView.getY()` and `draggedView`. The overlap checks keep their `prev != prevPosition` and `next != nextPosition` guards. `animateSwap` still gets a duration of 200L, and the drop animation still uses 50L with a MoveAnimatorListener. The comment about the swap animation being tracked with its own id, so it doesn't retrigger checkSwap, stays accurate. I'll check that no reference to the old name is left behind.

Since behaviour is unchanged, existing drag-and-drop tests should pass as they are. If a test exists, it should confirm that the animator passed to the constructor is the one used. It can supply a mock SwapAnimator, simulate a move event while dragging, and verify that `moveTo` is called. It can then make `overlapsNext` return true and verify that `animateSwap` runs, and finally send ACTION_UP and confirm that `animateDrop` is called on the same instance.